The flying weather particles (leaves, dots, flakes, flowers) still read screen size, scale and the random source through the old all-caps GameConstants fields. The constants class is moving to one set of names for these runtime screen values, and the other effect, layer and page classes are moving with it. This class needs to follow so the project builds again. The spiral, railroad, rocket and bullet paths, their spawn points, their timing ranges and their off-screen reset checks must behave exactly as they do today.

Flyer does three things. First it configures each particle's mover: a duration drawn from 2000 to 4999 ms, an angular velocity that divides that duration by a random divisor, or by 10 for bullets, an offset range scaled by SCALE, and a travel distance and angle that depend on type. Second, in reset, it picks a spawn point along an edge of the screen from GAME_WIDTH and GAME_HEIGHT. Third, each frame it checks the projected position against SCREEN_SIZE and recycles the particle once it leaves. Every one of these steps reads GameConstants through names that are going away.

The cause is the consolidation of GameConstants. Width and height have been reachable under several names: GAME_WIDTH and SCREEN_WIDTH, GAME_HEIGHT and SCREEN_HEIGHT, and WIDTH and HEIGHT in LevelPage. WeatherParticles, ExplosionEffects, Layer and LevelPage are all moving to scaledWidth and scaledHeight, and to scale and random in place of SCALE and RANDOM. The lowercase names fit better, probably because these values are set from the device at runtime rather than being true compile-time constants. Flyer is the weather particle that WeatherParticles creates, so it has to use the same names or it stops compiling.

I am keeping this a mechanical rename and not taking the chance to restructure anything. RANDOM becomes random, SCALE becomes scale, GAME_WIDTH becomes scaledWidth, GAME_HEIGHT becomes scaledHeight, and SCREEN_SIZE becomes screenSize. DISTANCE_VARIANCE is the one mapping that is not a plain rename. It is used as the random extra distance in the spiral, railroad and rocket paths, and it becomes halfScaledHeight. That is the right mapping only if the old constant held half the scaled height, which is probably true but needs a check in GameConstants before I rely on it. If the value differed, the travel distances would shift. The bullet path already used GAME_HEIGHT as its own variance and keeps scaledHeight for both the base and the variance, so it is unaffected.

Nothing else in the logic changes. The integer casts on the divisors and angles stay as they are. The rocket still computes its angular velocity from the unscaled duration after setting the 1.25x duration. Spiral particles still spawn on the bottom or right edge and flyers on the bottom or left, depending on the random boolean that also sets the spin direction. Bullets are still reset only past the top edge and the two sides, never the bottom. I will leave these behaviours exactly as they are, because this work is about names and should not alter gameplay visuals.

Alongside this, every other reference in the project to the retired names needs updating: WeatherParticles, ExplosionEffects, Layer and LevelPage are already part of the same change, and a project-wide search should catch the rest. The screenSize check depends on the new field being a point-like object with x and y, the same shape SCREEN_SIZE had. That is worth confirming in GameConstants.

For verification, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test could seed random and check that reset places each particle type in the same edge band as before. A second test could give a particle positions just outside each edge and check that reset fires on exactly the edges that apply to its type. A third could confirm that the spiral distance stays within scaledHeight times 1.5 plus halfScaledHeight, which would catch a mismatched DISTANCE_VARIANCE value.